ContactsTest starts from a contact cache that is whatever earlier tests left in the app-wide contact loader. It does not start from a fresh load of the stored contacts. The tests can then see stale or missing contacts depending on run order. Each test should start with the cache loaded as a fresh app start would load it.

The ContactLoader cache lives as long as the app, and under Robolectric that probably means it survives from one test to the next. ContactsTest's setup pauses ShadowChoreographer and creates a new TestMails, but it does nothing to the loader. Contact screens such as ContactActivity and AddContactActivity probably read from that cache. So whatever an earlier test loaded, or left unloaded, leaks into these tests. SearchTest already handles this by calling ContactLoader.getInstance().refreshCache() after seeding, with the same comment. I am following that pattern, not adding a reset hook to the loader, because refreshCache is the existing public way to reload.

I am calling it at the end of setUp, after TestMails is created, so the loader reads whatever state the test starts with. BlackListTest gets the same kind of refresh after it saves a contact. It also moves to the shorter ContactUtil.checkAndSave overload, and so does SearchTest. The tests should show that contacts already in the database appear in the lists without depending on test order.